The lodging location autocomplete dialog's Koin module builds its view model inline, repeating logic that the shared LoadLodgingLocationViewModelFactory in share_views already has. The inline version also does not check the result's type. The module should use the shared factory, so the dialog's view model is built one way, is owned by the dialog, and has the expected type.

Right now loadLodgingLocationModule declares a factory for LoadLodgingLocationViewModel with a lambda. It destructures the dialog from the parameters and returns ViewModelProvider(fragment, LoadLodgingLocationFactory(fragment, this)).get(ViewModel::class.java). That call yields the base ViewModel type, not LoadLodgingLocationViewModel, and nothing checks the cast. Meanwhile LoadLodgingLocationViewModelFactory in share_views does the same work, scoped to the dialog, and ends with an explicit cast that throws if some other type comes back. I want the module to pass `definition = LoadLodgingLocationViewModelFactory()`, so there is a single place that builds the view model and the ViewModelProvider import here goes away.

For that, the shared factory has to refer to LoadLodgingLocationFactory in place of LoadLodgingLocationViewModelProviderFactory, and I update its import and call to match. One thing to watch: the shared factory reads the dialog with definitionParams.get(1), while the old lambda took the first destructured parameter. I still need to look at how the dialog calls parametersOf so the dialog ends up at the index the factory reads. A test should check that repeated lookups from the same dialog return the same LoadLodgingLocationViewModel instance.